In the search results list, the favourite heart only works once per row: tapping it again after the first tap does not toggle the flag back, because the row keeps acting on whatever was stored when the row was built. Deleting a downloaded episode from search results can also overwrite its stored favourite flag with a stale value. Repeated taps should toggle reliably, and deleting should keep the favourite state the user set.

The favourite click handler in SearchResultFragment decides what to do from episodeLocal, which is captured when the row view is built. If there was no local record then, every tap takes the "insert a copy marked favourite" branch, so a second tap never unfavourites. If there was a record, every tap inverts the same captured flag, so the value never alternates. The delete handler has a similar fault. It saves with episode.getFavourite(), which comes from the argument episode, not from the database, so a favourite set through the heart is lost when the download is removed.

I plan to re-read the episode with getDBHelper().getEpisode(episode.getId()) inside each click. That is simpler than refreshing the captured field or rebuilding the adapter after every tap. The null check on the fresh read still routes the first tap to the insert path. In the delete handler I also read the stored favourite before calling updateEpisode. That read assumes a row exists, which should hold when a download is present, but it would throw if the row were missing. HomeFragment's adapter has the same pattern and needs the same fix. A test should tap the search heart twice and check that the flag goes true then false. It should then mark the episode downloaded, favourite it, press delete, and check that the file is gone while the favourite flag stays true.